On the EvlaFen screen, two tabs are shown or hidden by the wrong configuration flags, which look swapped. The settled tab follows the top-bettors setting, and the tab before it follows the top-bets setting. Each tab should follow its intended flag, so turning one feature off does not hide or show the other.

In EvlaFenViewModel the tab list is built with add calls. Each element is wrapped in takeIf on a configuration flag. The tab added just before EvlaFenTab.SettledItem is gated on isTopBetsVisible. SettledItem is gated on isTopBettorsVisible, and a comment above it says it uses that flag rather than one of its own. The comment matches the current code, but the pairing is backwards. The preceding tab belongs to isTopBettorsVisible. The settled tab should ride on isTopBetsVisible.

I'll swap the two conditions and rewrite the comment so it names isTopBetsVisible. I won't add a separate settled flag. The comment makes clear that sharing a flag is intended, and only the wrong flag is used. When a flag is false, takeIf yields null. I should check how add with a null element is handled, probably by skipping it, so the order of the remaining tabs stays stable. A test should set each flag alone and check that only the matching tab appears. With both flags on, both tabs should appear in their current order.